The help screen can't be built or opened. Its view-binding class for HelpActivity refers to a helper package and class whose names are unclear, and its cleanup method is named `a()` instead of the `unbind()` that ButterKnife's `Unbinder` interface requires. Because HelpActivity calls `ButterKnife.bind(this)` to fill its toolbar, blog, version and WeChat views, the help page needs a binding that works with the standard ButterKnife library, so the toolbar and version text appear and unbinding works.

Today the binding's constructor assigns `mToolbar`, `mBlogBtn`, `mVersionBtn` and `mWeiXinBtn` through `a_2.b(...)` and `a_2.a(...)` from an import of `butterknife.a.a_2`. It also implements `Unbinder` with a method called `a()`. Neither name matches the ButterKnife API that the rest of the project compiles against. So the class probably fails to compile, and `Unbinder.unbind()` is left unimplemented. I'll map the calls onto `butterknife.internal.Utils`. The three typed lookups become `findRequiredViewAsType`, passing `Toolbar.class` and `TextView.class`. The WeChat button becomes `findRequiredView`, because HelpActivity declares `mWeiXinBtn` as a plain `View` and it needs no cast. The field-description strings stay as they are, so a missing id still reports which field failed. I'll rename `a()` to `unbind()` as an override. Its body still throws "Bindings already cleared." on a second call and nulls the target. The class comment should name `unbind()` as well.

I'm not writing a hand-rolled `findViewById` version. ButterKnife looks this class up by name and expects the generated shape, so keeping it consistent with `Utils` is the least surprising choice. Other `_ViewBinding` classes may carry the same odd names and need a look. A Robolectric test should start HelpActivity and check two things: the toolbar has its navigation icon, and `tv_version` shows the formatted version name. It should also call `unbind()` twice and expect the `IllegalStateException` the second time.